In the first native ad loader in MainActivity, the local holding the ad container is named `frameLayout` even though it is a LinearLayout that holds the native ad. The misleading name makes the code harder to read and maintain. It should be named for what it is, with no change in behaviour.

In loadAdMobNativeAd1 I look up R.id.native_container1 as a LinearLayout but store it in a variable called `frameLayout`. Inside the forNativeAd callback I inflate a NativeAdView, populate it, then clear the container, add the view and make it visible. The name implies a FrameLayout, which it is not. It also hides the fact that this is the host container for the native ad. Anyone reading the clear-then-add logic has to check the type to understand it.

I'll rename it to `nativeAdContainer` and update the three uses in the lambda: removeAllViews, addView and setVisibility. I'm not changing the declared type, the ordering, or the comment about clearing first. The lambda captures the variable, so it has to stay effectively final; a plain rename keeps that true. Behaviour is identical, so no new test is needed. If other native ad loaders in this class use the same misleading name, they probably deserve a look, but I'm keeping this change to this method.